Deleting an attachment from the question image grid sometimes removes the wrong uploaded file from the list we submit, or crashes with an index error. The same picture, video or audio can also be uploaded more than once, which leaves duplicate server paths in the submission. A file deleted while its upload is still running can come back once the upload finishes. A malformed server response can also kill the upload thread with an exception it does not catch. Deleting a tile should drop exactly that file's uploaded entry, and each local file should be uploaded only once.

Right now the adapter keeps two parallel lists. `list` holds the local `LocalMedia` tiles the user sees. `list1` collects the entries that come back from the server, and `upHead`, `upHeadVideo` and `upHeadAudio` fill it. Each upload runs on its own `Thread`. On result code "100" it builds a new `LocalMedia` with the server path and appends it to `picList` or `videoList` and to `list1`, straight from that background thread. The delete handler then calls `list.remove(index)` and `list1.remove(index)` with the same adapter position, as if the two lists lined up.

They don't line up. Uploads finish in whatever order the network allows, and a failed upload adds nothing. So position `index` in `list1` can belong to a different file, or be past the end of the list. On top of that, `list1` and the target lists are changed off the main thread while the UI thread reads and deletes from them. Nothing stops an upload method from being called again for a media it has already handled, so duplicates show up. A delete during an in-flight upload also has no effect on the later append.

I'll track each local media explicitly with a `Map<LocalMedia, LocalMedia>` from the local item to its uploaded counterpart. When an upload starts, it records the media with a null value and returns early if the media is already there, which gives the once-only guarantee. On success the worker no longer touches the lists. It posts to `handler`, and that callback, only if the media is still in the map, stores the mapping and then adds to the target list and `list1`. Since `handler` is created in the upload method on the calling thread, which has to be the UI thread, all list changes happen there. A delete that lands mid-upload removes the key, so the late result is thrown away. The delete handler removes the local item, looks up its uploaded entry, and removes that object from `list1` by reference instead of by position. When there is no mapping it tries to remove the local item itself, which is probably a no-op but harmless. I chose this over sorting `list1` or indexing by order because upload completion order can't be controlled and failures leave gaps.

I'm also widening the worker's catch from `IOException` to `Exception`. A response with missing data, such as a null `getData()` or missing "path", would otherwise end the thread with an exception that isn't caught. The javadoc wording gets adjusted to match.

Some edge cases still need care. Whether the map keys behave depends on how `LocalMedia` implements `equals`/`hashCode`. If it's identity-based, a fresh object for the same file would upload again, so that still needs a look. Re-adding a file after deleting it uploads again, which seems right. Deletion removes from `list1` but not from `picList`/`videoList`, and how those lists are used needs checking. I also still need to confirm that every caller of the upload methods runs on the main thread.

Tests should pin down several things. Deleting the second of three tiles removes exactly the matching server entry from `list1`, even when the uploads completed out of order. Calling an upload method twice for the same media adds one entry. Deleting a tile before its upload completes leaves `list1` without that file. A response that throws inside the worker doesn't crash the app.